The SaveAs test, the new-item wizard test and the code-item dialog test each carry their own copy of shared Swing and SWT test helpers. One is a recursive "find all components of a type in a container", duplicated word for word. The other is an "open a menu dialog, run steps, then cancel it" wrapper that lives inside one test only. Each copy can drift apart from the others. The wanted outcome is one shared place for these helpers on the common desktop test support, with the tests using it and behaving exactly as they do now.

Today SaveAsTest has a private static `all( Container, Class<T> )`. It walks `getComponents()`, collects the ones for which `kind.isInstance`, and recurses into every child that is a `Container`, so results come out depth first. NewItemWizardTest holds an identical copy. Both tests lean on it heavily: for finding buttons by text, collecting `JTextField` texts, picking the third text field by index, and finding trees, lists and `ListValuesButton`s. The code-item dialog test has a private `inDialog` that runs steps in a menu dialog and presses "取消" unless the shell is already disposed.

I plan to move the walker onto `Desktop` as a public static `components`, since tests already statically import `button`, `field`, `onSwing` and `press` from there. The body must stay the same, including the order: parent match first, then its descendants. This matters because callers index into the result, as in `get( 2 )` for the name field or `get( 3 )` for the keys button. If I changed it to breadth-first, those indices would quietly point at other widgets. `inDialog` becomes an instance method on `Desktop`. It needs a small functional interface whose method may throw `Throwable`, so steps can call checked-exception code. The failure is still rethrown as an `AssertionError` after cancel.

In SaveAsTest I drop the helper and the now-unused `java.awt.Component` import, and add the static import of `components`. `ArrayList` probably still has other uses there, so I'll check before removing it. No new test is needed. The existing SaveAs and wizard tests, which assert field texts like "000001" and list contents, should pass unchanged. That passing pins down that order and behaviour survived the move.